The remove-media confirmation flow in the media list fragment fetches its dialog strings with raw numeric resource IDs. This covers the title, warning text, confirm and cancel buttons, the "deleting" progress text, and the done/OK messages. Those numbers break silently when resources are regenerated or reordered. The dialog could then show the wrong text or crash. These lookups should refer to named string resources so the dialog text stays correct and readable across builds.

Right now the `R.id.remove` branch builds a `SweetAlertDialog` whose title, content, confirm and cancel text come from `getString` on bare integers like 2131820859. `confirmRemoval` reuses that same title number together with another literal for the progress message. The completion block then sets a third literal for content and another for the OK button. Those integers are generated resource IDs. Nothing ties them to a name, so any change to the resource table can shift them. The dialog would then show unrelated text, or a lookup would throw if an ID vanished. It also means a reader can't tell which message is meant.

I'll replace each literal with its `R.string` reference. The title is `media_remove_title`. The prompt uses `media_remove_text`, `media_remove_confirm` and `media_remove_cancel`. The progress text is `deleting`, the finish text is `delete_done`, and the button is `OK`. The title number appears in all three places, so all three should become the same `media_remove_title`. I should check that each of these names exists in the string resources and that its current value matches what the literal resolved to, so visible text doesn't change. Behaviour otherwise stays the same, including the completion dialog turning into a success type even if the loop threw. That's outside this cleanup. A test should open the remove dialog and assert the displayed title and button labels. It should also run the confirm path and check the progress and done texts.